Several call sites in RequestHelper, and a few in other classes, wrap field reads in casts the declared types already satisfy. These include requestQueue.sequenceGenerator, settings.w and the i3_2.e cache lookup. The noise makes the code harder to read and hides real type information. The casts should go, with no change in behavior.

Right now, adding a request to the queue casts requestQueue.sequenceGenerator to AtomicInteger before calling incrementAndGet. readSettingValue casts settings.w to Context to get a ContentResolver, and casts the result of i3_2.e.get(key) to String. In another class, EventAdapter casts event.client.type and subType to String. I'm dropping these casts only where the declared field types already give the cast-to type. That is probably the case because those fields now carry concrete types: AtomicInteger, Context, a String-valued map, and String fields. I still need to confirm each declaration so the compiler accepts the bare calls. I'm leaving the cast on requestQueue.currentRequests to Set, and the casts of primary and secondary, alone. Those are still declared loosely, so removing their casts would not compile.

Behavior must stay identical. The cached-null handling in readSettingValue works the same way: containsKey then get, with a cached null still returning without a query. A compile check plus the existing queue sequencing and settings-lookup tests should be enough. Anything else only needs to confirm that sequence numbers still increase and that a cached null still skips the query.